The helper every request's onError calls to show a network failure is named TER, which says nothing about its purpose. Rename it so that each call site reads as "show a network error". Behaviour should not change in ApplyTypeActivity or in any other activity or fragment.

In ApplyTypeActivity, the onError callbacks of both the APPLY_TYPE and APPLY_PAY posts call UtilBox.TER with the activity as context. The same call appears in many other screens, such as SettingActivity, WithdrawActivity and HomeFragment. Some of those pass mContext or getActivity(), and some also call dismissDialog or roll back the page counter. The problem is only readability. TER is an unclear abbreviation, and a reader has to open UtilBox to learn that it shows a network error message. I am renaming it to showNetError and keeping the signature. A deprecated alias would leave two names for one thing.

The rename has to reach every caller at once, plus the declaration in UtilBox, which probably still needs editing. Otherwise the build breaks. Compiling the project is the real check. No new unit test is needed, but a failed request should still show the same message as before.